The Umrah dashboard screen isn't wired into our injection setup, so it can't be opened with its language manager, content list and click and lifecycle handlers filled in. I want it to inject like the other ported screens: same handlers, no extra dagger runtime needs.

The members injector for UmrahDashboardFragment sits in the com.app.renbetro package but names the fragment unqualified. The fragment class itself lives under com.app.nusuk, so the injector needs an explicit import, as do the generated-injector interface and the Hilt base. Its create() method wraps each javax.inject.Provider with dagger.internal.Providers.asDaggerProvider. That helper is probably not available in the dagger runtime we build against. Rather than change the constructor's parameter types, I adapt each provider with a method reference cast to Factory. This keeps the constructor as it is, and get() stays lazy, called only when a member is injected. The existing catch around construction is left as it is.

Beyond this file, FragmentInjector has to implement UmrahDashboardFragment_GeneratedInjector and fill in the four members. One click handler and one lifecycle handler should be shared between the adapter and the fields. ViewModelProvider2 needs the dashboard view model at case 81. A test should check that create() yields an injector whose values come from the given providers, and that injection sets all four fields.